Many Robolectric activity tests fetch the next started intent by casting the app context to Application and asking its shadow directly. This is repeated across test classes, and each one needs the extra imports. The tests should get the next started intent through the shared test rule instead, so the lookup lives in one place.

Right now MainShellTest's signed-in start test calls shadowOf(app.context as Application).nextStartedActivity and then asserts that it leads to MainActivity. StartTest, AppStart, SettingsTest, SessionTest and LoginTest write the same expression. MenuJobsTest even keeps its own private started() helper. AppRule already wraps this lookup for nextActivity(), but that only returns the class name, and these tests need the whole Intent so they can launch it or check its action and data. So I'm giving AppRule a public started() that returns the nullable intent, rebuilding nextActivity() on top of it, and having every test call app.started().

In MainShellTest the Application import is then unused and can go. shadowOf may still be needed elsewhere in the file, so I should check before dropping that import. I'm keeping the non-null assertion at the call site: where a test expects an activity to have started, a missing intent should fail there, with no silent null. SettingsTest depends on started() returning null to end its sequence, so it has to stay nullable. The existing assertions stay the same and pin down the behaviour.